The production order archive list builds its header text from the page summary fields `summaryLabel` and `summaryValue`. Other list screens now read their summaries from the page object's `t` and `q` fields. This screen should do the same, so its header keeps showing the right totals and stays consistent with the rest of the app.

In `ProductionOrderArchive`, the first page load (when `request.getItemCount() == 0`) sets the `ProductDanListAdapter` header text. It joins `bsResult.val.page.summaryLabel`, a decoded separator string and `page.summaryValue`, then sets the page size from `page.total()`. Sibling screens are moving to `page.t` and `page.q` for the same purpose: `PlaterCarSubmitTodoFagment` drops `summaryLabel`/`summaryValue`, `CuttedFagment` drops `totalQuantity`/`totalAmount`, and others follow. This screen probably needs to follow too, or it will stop compiling or show stale values once the page model settles on `t` and `q`.

I'll only swap the two field reads and leave the separator, the first-page check and `setPageSize` alone. I still need to check that the page type this screen receives actually exposes `t` and `q` with matching meanings (label and value). I should also check whether null values there would print "null" in the header. A test should pin down that the first page's header shows the t–separator–q text, and that later pages don't reset it.